The POS exchange module no longer builds against the rest of the project. Its register, configuration and settings fields use types that do not match what the module is given. The operator lookup on the register, the receipt-export entry point and the document-save call all use signatures that no longer exist. The receipt-export path also asks for a document context that nothing provides. I want the module to compile again and keep its current behaviour: receipts export, documents save, and purchase-price updating keep working, and the save now honours the module's cloud mode. Until then, exchange with the POS is broken.

Today the module holds its static configuration holder as an ExchangeFactory, its settings as an AppContext and its register as a CashRegisterInfo2. Throughout the save paths it reads the operator through `getOperatorId()`. The receipt export calls `ReceiptBuilder.exportReceipt(...)` and passes `newDocumentContext()` as one argument, but the class defines no such method. `DocumentSaver.saveDocument` is called with five arguments. Each of these is a mismatch with the APIs the module now has to work with, so the file fails to build. Nothing needs redesigning; the fix is to align the module with those APIs.

The field types become StockChangeBuffer for `configHolder`, CashSession for `settings` and Shop for `cashRegister`. On Shop, the value that used to be the operator id is read through `getRole()`, so every `getOperatorId().intValue()` becomes `getRole().intValue()`. That covers the `setCount` calls in the three save paths and the purchase-price condition. I keep the null guards exactly as they are: with no register, count and total fall back to 0. The price-update branch still needs all of these: sale code 2, a non-null register, a role other than 1, and the "Zakupy"/"ZakupyAktualizacjaCenZakupu" parameter reading "1". The export call moves to `ReceiptExport.exportReceipt` with the same arguments in the same order, `configHolder` and `session` included.

For the missing context I add a small private factory in this class rather than reaching into the clearing service. The clearing service's `createReceiptState` fills the state the way I need. Depending on it from here would pull that service's wiring into the exchange module just to build a value object. The helper creates a ReceiptStateImpl2 and sets the document type to `cashRegisterId`, the source name to `transactionManager.getServerName()`, and the logger to the module's logger. It also sets enabled to false. The kind, store and register values stay with the callers, as the existing save paths already do with `setIndex`, `setCount` and `setTotal`. I still need to confirm that `cashRegisterId` is a field of the right type here and that `getServerName()` exists on the transaction manager.

`saveDocument` now takes the cloud-mode flag, so the second save path passes `this.cloudMode` after the price-update mode. I'm probably relying on an existing `cloudMode` field; that needs a look, and if it's absent it has to be declared and set wherever the module's mode is configured. The other save calls in the class probably need the same extra argument, and I should check each call site rather than assume.

One edge case matters. `getRole()` returns a boxed number, and the code calls `intValue()` on it unguarded, as it did with the operator id. A register whose role is unset would throw, same as before. I'm not changing that behaviour here. The register id path via `getId()` is untouched.

A test should pin down the following. The context factory yields a state whose document type is the register id, whose source name is the server name and whose logger is the module's logger, with enabled false. With no register, count and total are both 0. With a register, count comes from the role and total from the id. Purchase-price updating switches on only when the sale code is 2, the role is not 1 and the parameter reads "1". The document save receives the module's cloud-mode value unchanged.